When a background request the app fires without an error callback fails, such as an app-state report or a read mark, the app crashes. A lost network or a server error on one of these requests should pass quietly, perhaps with a warning in the log, and leave the app running.

In onCreate, MainApplication sets up CrashHandler, and nothing catches RxJava errors that no subscriber handles. A call like IMManager.doForeground, which reports app state, subscribes without an onError. When the server answers 500 or the network drops, RxJava sends the error to its global handler. With no handler installed, the error is thrown, and it probably ends up in CrashHandler, which ends the process. The test base for the IM server tests already installs a printStackTrace handler, but for errors thrown from a loading dialog's dismiss under Robolectric, not for this case.

I would rather install one global handler than add an onError to every fire-and-forget call. A single handler also covers calls added later. The handler is set in onCreate right after CrashHandler.init and only logs a warning, so real crashes on other paths still reach CrashHandler. Because the application now owns the handler, the per-test setup and teardown in ImServerTest can go. A test should queue a 500 answer, call doForeground, check that a request reaches reportAppState, then run the main looper and show that nothing is thrown.